The static field on Utils that holds the NoteViewModel, registered by LegacyListFragment, is named `callback`. That name hides what it holds and suggests a listener. It should be renamed so code reading it, including the migration in MigrationUtils, says clearly that it is the legacy note list's view model.

Right now Utils keeps a public static NoteViewModel named callback. LegacyListFragment sets it to its mNoteViewModel once it starts observing, and clears it in onDestroy. LegacyTranscriptFragment looks notes up through it. In MigrationUtils, startMigrating hands it to MigrationAsyncTask. If it is null, because only the older notes list is open, it falls back to a NoteViewModel from ViewModelProvider(activity). Nothing about it is invoked like a callback, so the name misleads. I'm going with legacyNoteViewModel, which also matches the fragment that owns it.

This is a pure rename. The null fallback and the set/unset lifecycle stay as they are. Every reference has to move together: the Utils declaration, both fragments, startMigrating and its comment, and LegacyListTest, which resets the field in cleanStorage and reads it in model(). A remaining Java or Kotlin reference would fail to compile, so a build plus the existing LegacyListTest run should be enough to confirm it.